The error-reporting client mishandles two cases. If the server's reply has no `response="` marker, the code extracts a meaningless substring or throws an exception that nothing catches. On systems where the diagnostic directory cannot be derived, it passes null onward. Both cases should degrade gracefully: no extracted value in the first, and a usable fallback directory in the second.

Right now the parser computes `response.indexOf("response=\"")` and immediately adds the marker length. A missing marker then gives an index of 9, with no clear relation to the reply's content. The following `indexOf("\"", responseIdx)` may return -1, and `substring` then throws a runtime exception that the surrounding `catch (IOException e)` does not handle. I'll check the raw index first and return `ret` early when the marker is absent. Since `ret` probably still holds its initial null, callers see "no response" rather than junk text or an exception. A test should feed a reply without the marker and expect that null result. It should also pin down that a well-formed reply still yields the quoted value.

For the diagnostic directory, `diagDir` is set only when `home.endsWith(user)` inside the branch, and there may be other paths that leave it unset too. In those cases null reaches `Fortify.cleanse`. Instead of covering each branch separately, I'll add one null check after the branch that falls back to `user.home` plus `File.separator`. That covers every path that leaves `diagDir` unset, and I'll update the existing comment to match. A test should confirm that a home path not ending in the user name produces the home directory.